The screen that shows one stored contact no longer compiles. ContactDao has moved out of the old database package into contactstore, and the screen also uses AddContactActivity and ContactsActivity, which no longer resolve from where it sits. It should build again and behave exactly as before.

Today this screen decrypts a contact's XML file and lists its phone numbers. It pulls in ContactDao from the database package, but that class now lives in contactstore. Other callers, such as the adapter that mixes Note and Profile rows, are being pointed at contactstore too. The screen also refers to AddContactActivity and ContactsActivity in com.valmetec.folderlock_v1. Those names probably resolved only because the screen shared their package, and as the code is being reorganised they now need explicit imports.

I could write the fully qualified class names where the screen uses them, the way FolderItemClickListener3 once named DocumentsActivity. Plain imports keep the body untouched and match how the rest of the reorganisation is going, so I'll use those. Nothing about decryption, parsing or navigation should change. Only the package the classes come from changes.

I still need to check that no other file imports database.ContactDao. A test should confirm that the project compiles, that opening a stored contact still shows its numbers, and that going to the contacts list or the add/edit screen still works.